The menu's share screen does not work. Its layout choice, setup, share-content request, success and failure handling, back button and result forwarding are all declared native, with no Java body behind them. Opening the screen gives nothing usable, and probably crashes. The screen should show its title and back arrow, fetch the share content, and show the QR code. The share-to-friends button should work only once that content has arrived, and a short message should appear if the fetch fails. Results from the share SDK should reach the share manager. Sharing the app from the menu is a core feature.

Right now ShareActivity declares getLayoutId, initLayout, getShareMsg, doSuccessEvent, doFailEvent, the back listener's onClickEffective and onActivityResult as native methods. None of them has a Java body. So the screen relies on something outside the Java code to supply its layout id, wire its views and drive the request. Probably this fails with a link error when the activity starts. The field comment even says shareContentManager stays null until native code assigns it. FeedbackActivity, AboutActivity and ArticleDetailActivity have the same shape, so I want this screen to follow the same pattern as those.

The plan is to write each method in plain Java. getLayoutId returns R.layout.wellebex_activity_share. initLayout looks up the toolbar title view and sets the title to wellebex_menu_share. It sets the back arrow and points navigation at viewOnClickListener, whose onClickEffective just calls finish. That matches how FeedbackActivity and AboutActivity handle back. Then it disables shareFriBtn, gives it a ShareClickListener, and starts getShareMsg. The request goes through MenuRequestManager.getShareMsg with a ShareMsgListener. I pass 0 as the second argument, and what that value selects still needs a look in MenuRequestManager.

The listener classes live outside the activity, so they cannot call the private success and failure methods or read the private manager directly. I add small static bridges in the class for them: access$0 forwards to doSuccessEvent, access$1 to doFailEvent, and access$2 returns shareContentManager. The names are unclear, but keeping private methods private and giving listeners one narrow entry point seems better than widening visibility on the methods. I still need to check that ShareMsgListener, ShareClickListener and ShareQrImageListener use exactly these signatures.

I create the ShareContentManager in doSuccessEvent rather than in initLayout. The manager needs the title, content, URL and logo from MenuShareRes. Building it earlier would mean sharing with empty fields, or a second method to fill them in later. Once the manager exists, I call showCancelBtn and addShareInfo, then enable shareFriBtn. After that, ImageLoader loads the QR code from getQrcode into shareQRIv, with its own listener, so a slow or failed image does not hold back sharing. On failure, doFailEvent shows the wellebex_menu_share_fail toast and leaves the button disabled. The user can still go back.

The main edge case is the window before the response arrives. onActivityResult calls super first and forwards to the manager only when it is not null, so an early result cannot crash. The disabled button should keep taps from reaching a null manager. Even so, ShareClickListener should probably check what access$2 returns rather than trust the enabled state. A response that arrives after the activity has finished would still touch the views, and that may need a check later. The related layouts, strings and the ImageLoader setup must exist, and that needs checking in the resources and application setup.

A test should cover these behaviours:
- The share button is disabled right after initLayout.
- After a successful response it is enabled, and the manager holds the four share fields.
- A failed response shows the toast and leaves the button disabled.
- onActivityResult with no manager yet does not throw.
- Tapping the navigation icon finishes the activity.